IndoorRenderer is hard to read in a few places. Three spots (the quadtree cell split in two places, and the per-frame pan/zoom update) use placeholder locals like f1…f6, so you have to trace every assignment to see which is the left edge, which is the midpoint, and which is the pan delta. Several collection reads also carry explicit casts, and a couple cast to a raw ArrayList, even though the collections already yield the right element type. Please clean this up so the code says what it means. Behaviour, output and rendering must stay exactly the same.

The quadtree subdivision appears twice. One copy mutates each child's bounds via set, and the other assigns new Bounds objects. Both read left, right, top and bottom from the parent into f1 through f4. They compute f5 as left plus half the width and f6 as top plus half the height, then lay out the four children: 0 upper-left, 1 upper-right, 2 lower-left, 3 lower-right. The existing comment already describes that layout, but the argument lists like (f5, f3, f2, f6) hide it. I'll rename the locals to left, right, top, bottom, midX and midY. Then each call reads as a rectangle, and the comment can be checked by eye against the arguments.

The animation step does the same thing with f1 and f2. They hold the x and y displacement, whether from easing toward anchorPoint in ATMOVING, the one-shot jump in MOVETO, or the drag delta times scale otherwise. So dx and dy are the honest names. I need to keep every operation on them exactly as written. That covers the 0.5 threshold with strict less-than on both axes, the 0.25 easing factor, mapCenter.x -= dx and mapCenter.y += dy, and the preTranslate(dx, dy) sandwiched between the centre translations. The sign asymmetry between x and y is intentional because of the y-flipped matrix space. A rename must not tempt me to "fix" it.

The casts are on group.polygons, group.lines, typeBitmaps, occupiedRects, cell.objects and renderBuckets. Removing them only compiles if those fields are declared with generic element types: the list of polygons and lines, a map from Integer to Bitmap, a list of RectF, a list of IndoorRenderObj, and a list of lists of IndoorRenderObj. I still need to look at the declarations in this file and confirm they are parameterised that way. If renderBuckets were declared raw, the cast to ArrayList would be load-bearing for calling add and clear. I'd have to tighten the declaration instead, and that would be more than a cosmetic edit. The raw ArrayList casts also produced unchecked warnings, and removing them helps there too.

I considered pulling the duplicated subdivision into a shared helper. But the two sites differ in whether they reuse the existing Bounds or allocate a fresh one, and that difference might matter if anything else holds references to the old Bounds. Merging them would force a choice between those two behaviours. Renaming alone is zero-risk, so that's what I'll do.

Edge cases are limited because nothing semantic changes. I need to make sure no name I introduce shadows a field; left, right, top and bottom are plain locals here. And with the generic types in place, dropping the casts removes no runtime check that could have failed before.

A test can't tell this apart from the old code by construction. Still, a small check that subdividing a known parent, say 0,0 to 100,100, yields the four expected quadrants in index order would pin the layout the comment promises. A frame-update check would confirm the same behaviour: it should verify that ATMOVING steps a quarter of the remaining distance and switches to NOOP once both offsets fall under half a unit.